The GL render layer still calls the map's feature-transform method and the geometry's label-point accessor by their old names. The rest of the map and geometry API now uses clearer names, so this layer must follow. Features should still render and get text labels as before.

For each feature the loop passes fe, table.crs() and threadID to glMap().transformFeature to get a Feature2 for rendering. It hands that to style.buildMesh. When a text column is set, it places the label at feature2.getGeometry().M(), a short accessor whose meaning is unclear from its name. The map and geometry API is being moved to descriptive names across the project (invalidate in place of onCrsChanged, copy in place of p()). The transform now goes by transformGeometry and the point accessor by getCoordinate, so this layer has to switch to those names.

I only swap the two calls and keep everything around them. That covers the null check on getGeometry(), the envelope handling, and the label guard that needs both a non-empty text and a non-null c. getCoordinate probably returns null for an empty geometry, and the existing c!=null check covers that. I still need to confirm that it gives the same anchor point M() gave, or labels could move. A test should render a layer with a text column and check where the labels land. It should also check that features with an empty geometry get no label.